The paid-content info screen's presenter still expects the compare-tariff data to arrive as a pair of a channel tariff and a list of tariffs. The available-tariffs use case no longer hands it over in that shape. It now describes both sides of the comparison as tariff info objects. The presenter and its view state need to take that pair shape so the screen compiles again and keeps showing the comparison together with the payment promotion.

Right now InfoPaidContentPresenter zips getAvailableTariffsUseCase.getCompareTariffInfo() with getUserInfoUseCase.getPaymentPromotion(). The zip lambda types the first result as Pair<ChannelTariff, List<Tariff>>. That type also appears in the compareTariff field of PaidContentViewState and in the createViewState helper, which just wraps channel, compareTariff and paymentPromotion into the state. Since getCompareTariffInfo now probably emits a pair of TariffInfo on both sides, all three declarations have to become Pair<TariffInfo, TariffInfo> and TariffInfo needs importing. Dropping the explicit lambda parameter types and letting Kotlin infer them would also compile. I keep them explicit so the contract with the use case stays visible and a future shape change fails at this spot. The ChannelTariff and Tariff imports may now be unused in this file; I should check before removing them.

Whatever reads compareTariff from the view state to fill the vertical list has to stop assuming a ChannelTariff and a List<Tariff>. The view side now takes a Pair<*, *> in setTariffsToView and casts the elements to List<Tariff> and List<Int>. The code between the presenter and that view still needs a look so the casts match what is actually passed; a mismatch only fails at runtime. A test should pin down that the view state carries the use case's pair unchanged, alongside the channel and promotion type, and that the view receives lists it can cast.